In a batch run with incomplete auctions, each contract played gets its own output file, but every one of those files lists the specifications of all contracts played on each deal, not only its own, so nothing ties a file's play to its contract. Each contract's file should carry just that contract's specification, followed by the play made for it.

Today DealFileOutput only has a yes-or-no `specifications` switch. When it is set, it writes every entry of `deal.specifications` as a `{...}` line, so a file made for "North 1NT" also lists "South 1S". The deal records plays as it goes, but it keeps no pairing of each specification with its play. My plan is for Deal to store, each time a contract finishes, a string holding the current (last) specification in braces followed by `pbnPlay()`. DealFileOutput then gets the index of the contract its file is for and writes that one entry. An index of -1 keeps the old behaviour, and `DealFile.write` passes -1 so rewriting the source file is unchanged.

The index comes from the position of the output in `outputs` when specifications are on. That only works if the files are created in the same order the contracts are played. So the declarer loop in BatchRunner has to walk in the play order (DECLARER_ORDER) rather than 0 to 3. Whether that order truly matches the play order still needs checking. The test plays North 1NT and South 1S. It checks that each file has exactly one `{:` per deal, four in the sample, and that each file holds its own contract's specification, directly followed by its Play tag, four times.